The topic list screen has small pieces of dead or redundant code that static analysis and readers trip over. One is a needless multiply-by-one in the insert-range calculation. Another is a repeated adapter lookup when a topic is tapped. A third is an unused boolean kept from a theme attribute lookup. I want these tidied so the code reads clearly. Behaviour must stay exactly as it is today.

This is cleanup, and every edit has to leave behaviour unchanged. When more topics load, the code notifies an inserted range that starts at 1*(mTopBtnResource>0?1:0)+rcount. Multiplying by one does nothing. The header offset is already 0 or 1 from the ternary, so I can drop the factor. The start stays the header offset plus the old count, and the count stays mTopicList.size()-rcount. In the click handler, the code fetches Topic t through mRecyclerViewAdapter.getItem(pos) and then assigns it again from the same call with the same pos. The second call adds nothing, so I drop it.

For the colour, the result of theme.resolveAttribute lands in rsl, which is never read. I could branch on it, but that would change behaviour. So I keep the call for its side effect of filling typedValue and drop the variable. colorPrimaryId is still read from typedValue.resourceId as before. Related files get the same kind of inlining, so the style stays consistent. No new test is needed. I can check by hand that header-offset insertions and tapping a topic still behave the same.